Creating or updating a category through the category service requires a non-null name and markup on several endpoints, even though callers often have no markup, or sometimes no name, to send. Callers are forced to invent placeholder values. These fields should be optional so a category can be created or updated with only the data actually known.

Right now createParentCategory declares both name and markup as non-null (String and BigDecimal). createParentCategorySuspended and createChildCategorySuspended declare name as a non-null String. The update call that takes a categoryId path also requires a non-null BigDecimal markup. createParentCategorySuspended already accepts a nullable markup and createChildCategorySuspended a nullable parentId, so the interface is inconsistent. The simplest fix is to make these parameters nullable. Retrofit omits a null @Field from the form body, so the server simply does not receive the key. That is better than defaulting to an empty string or zero, which the server would store. I leave the update call's name non-null because an update without a name makes little sense there.

Call sites that relied on non-null types still compile. Any wrappers or repositories that forward these values may also want nullable signatures, and they probably need a look. A test should check that a null markup or name produces a form body without that key, while non-null values are still encoded as before.